Notes.hashCode leans on a helper, N_2.a from package v, whose name says nothing about what it does. Reading or checking the hash means digging through another class. The hash should be written out plainly in Notes, keep its current values and field order, and not need that import.

Today hashCode nests three calls to N_2.a: one mixes in summary, one language and one minutesMarkdown, each with a multiplier of 31. The rest of the chain is written inline: title, attendees, sections, transcript and engine, which are dereferenced directly. From how it is called, N_2.a probably adds the string's hash, or 0 when it is null, and then multiplies by 31. I will check that against the helper before I rely on it. The other model classes such as Meeting, Section, SettingsState and Plan are moving to the same inline 31-chain, so Notes should match them. I also want to drop the v.N_2 import and the stray blank line.

The rewrite has to keep the nesting order exactly. Title times 31 plus summary, times 31, plus language, times 31, then attendees, sections, minutesMarkdown, transcript and finally engine, which is added with no trailing multiply. If any bracket moves, every hash changes. The nullable fields summary, language and minutesMarkdown must each add 0 when null. A test should check that equal Notes hash alike and that the result matches a hand-computed value. It should also cover the case where those three fields are null.